When tax items are loaded for a country, the generic items (country id 0, country type "0") come back even when they do not match the requested category, group, status or any extra filters the caller passes. Callers then get the wrong items. Generic items should be included only when they also meet all the other criteria, just as the country's own items must.

Right now the query builds a list from genCommonFilter, adds the caller's preFilter and the category and group conditions, and joins them with converFilter into one AND chain. Only then is the comfilter for country id 0 and countrytype "0" ORed onto the whole result. Precedence is the cause: the query reads as (country AND status AND category AND group AND extras) OR generic. So any generic item passes no matter what the other conditions say. The OR should widen only the country condition.

The comment says the country filter is always first in the list from genCommonFilter, so I can OR comfilter into filters.get(0) before anything else is added. Then converFilter ANDs every other condition onto the widened country clause. This relies on QFilter.or changing the filter in place. The current code already assumes that, since it ignores the return value of filter.or. TaxItemServiceImpl has the same precedence bug, so I fix it there the same way. A test should check that a generic item in another category is excluded, that one in the right category is included, and that country-specific items still come back.